The favorites screen's article and recipe lists are not cached the standard way. Their paged streams go through a home-grown flow cache, not the paging library's own caching in the view model scope. Other list screens are moving to the library's caching. The favorites lists should follow, so that paged data survives re-collection and configuration changes in the same way everywhere.

Today the supplier builds the pager for each branch with createPagerWithRequest, using a ListRequest and a ListByKeyCall keyed "article" or "recipe". It then hands the result to FlowCache.cachedWithin together with the favorite view model's viewModelScope. ListByKeyCall is built with a trailing null, which is probably a continuation-style slot. I want both branches to go through CachedPagingDataKt.cachedIn with the same scope. That way the paging library itself shares and replays PagingData while the view model lives. This matches what the point list fetcher and the Kotlin view models are switching to.

The ListByKeyCall constructor seems to be losing that trailing argument. So both call sites have to drop the null, and I still need to confirm the new two-argument signature. The FlowCache import gives way to the paging import. Since the scope is unchanged, cancellation still follows onCleared. A test should check two things: that collecting the returned flow twice does not start a second load, and that each branch still asks for the right key, "article" or "recipe".